Two drawing faults on pages. Some focused menu-key items come out with a doubled focus frame. Single-choice options draw as square checkboxes, and their mark does not follow the option the user has chosen. Each item should get one frame, and radio-style options should look and behave like radio buttons.

In the menu-key branch of the item painter, PageNavigator paints the image and then always calls drawFrame when the item is focused. BrowserCanvas already frames focused images of the types that AppUtils.isInvalidType reports, so those items end up framed twice. Removing the navigator's frame everywhere would leave the other menu-key types with no frame. So I skip drawFrame only when isInvalidType is true. I'll note that next to the test so the rule isn't undone later. With the WML parser now emitting anchors and do labels as images of type 9, this path probably sees more such items, and that still needs a look.

In the box branch, every subtype gets a square drawn with drawRect, and the mark depends on the existing checked value. For subtype 30, the single-choice option, I draw a full circle with drawArc instead. I also set checked from page.focusIndex == i, so the mark sits on the option now chosen. Other subtypes keep the square and their current checked logic. Tests should cover three things: a focused item of an isInvalidType type gets no navigator frame, while other focused menu keys still do; a subtype 30 item is marked only when focusIndex equals its index; and checkbox subtypes still draw squares.